The company and person page tests can't be trusted as they stand. When a visitor opens a company page, it starts an endless picture carousel driven by its own thread, and several tests open company pages as a visitor. Those tests probably never settle or wait reliably.

I want the suite to cover the same ground without hitting that carousel:
- the company profile, its staff and tabs
- the person page
- sending a friend request after confirming
- blocking and unblocking from the more menu

It matters because these tests guard J19, J20 and J22, and a suite that hangs or flakes guards nothing.

Today the `page` helper builds `EnterpriseUserHomeActivity` from a `companyId` and a `customerId`. It sets `isShowFriend` to false only for one's own page. For a company it waits until `tv_staff_title` starts with "企业成员(". For a person it returns straight away, so `personPageHasOnlyDynamicsAndVideos` adds its own wait on the "个人详情" title. Three tests log in as someone else and open company 1 with `own` false. That is exactly the visitor case where the page runs its self-driven carousel, so those runs probably never go idle under Robolectric.

I don't want to stub or stop the carousel from inside the tests. That would mean reaching into the activity's threading. Instead I can pick viewpoints that avoid it: view companies as their owner and people as visitors. `companyPageShowsProfileStaffAndTabs` logs in as 13800000001 and opens company 1 with `own` true. I keep its checks on title, name, staff count, staff list and three tabs. I drop the checks that `vp` is visible and `ll_banners` is gone. Those described the visitor layout, and I don't want to assert what the owner's banner area looks like without checking the activity first.

The friend-request and block tests move to a person page, customer 4 with company 0, as a visitor.
- The friend request is sent by 13800000005. On a person page the trigger is `title_right_add` rather than `btn_add_friend`, so that click changes. The confirm and toast "好友申请发送成功" expectations stay the same.
- Blocking is done by 13800000001 through `title_right_more`, "拉黑" and confirm, unchanged in shape.

I still need to check that user 4 is in a state the later block/unblock steps expect for these accounts. I also need to check that the rest of the friend-request test, the part about one's own page, still fits.

Since person pages are now common, `page` should wait for either outcome. That is the staff title for a company or the "个人详情" title for a person, using one decor view. The separate wait in the person test then goes away. The old `companyId > 0` guard is no longer needed. An edge case is a company page whose staff title never loads while the title bar already reads something else. That still fails by timeout in `until`, which is what I want.

The doc comment on `page` should record why companies are viewed as owner, so nobody reintroduces visitor company pages in tests. The tests should pin down several things:
- the owner's company page still shows the profile, two staff members and three tabs
- a person page has two tabs and the name 陈静
- a visitor's friend request on a person page ends in the success toast
- blocking from the more menu works as before